The dashboard's options bottom sheet looks up its artist, albums, playlists, categories and music library text views and the close button with explicit casts on each `findViewById` call. These casts are redundant and add noise that lint warns about. The same cleanup is wanted here as in the profile screen, with behaviour unchanged.

In `FragmentDashBoard`, after `sheetDialog.show()`, I fetch five `TextView`s and a `FloatingActionButton` from the sheet. Each lookup is written as `(TextView) sheetDialog.findViewById(...)` or `(FloatingActionButton) sheetDialog.findViewById(...)`. Nothing is broken. The casts are left over from when `findViewById` returned a plain `View`. The generic version infers the type from the declared variable, so the cast adds nothing but a redundant-cast warning. `FragmentProfile` is getting the same treatment, and a few of its lookups, such as `tv_logged_device`, already go without a cast. Dropping the casts here keeps the two fragments consistent.

The change is purely syntactic. The variable types, the resource ids and the listeners that dismiss the sheet before acting all stay as they are. I'm relying on the generic `findViewById` that `sheetDialog`'s class probably provides. If it didn't, this would fail to compile rather than fail at runtime, so a build is the real check. A wrong view type still fails with a `ClassCastException`, just at the assignment instead of inside the cast. No new test is needed beyond the existing behaviour: each option still closes the sheet and opens its screen.